The basket use-case factories import and annotate with opaque dagger.internal names such as e_2, h_2, s_2, v_2 and w_2. This makes UpdateBasketTypeUseCase_Factory and its sibling factories hard to read and out of line with the names the Dagger runtime normally uses. They should use Dagger's readable internal types and annotations instead, so the code is understandable and compiles against the standard API.

Right now UpdateBasketTypeUseCase_Factory carries three class annotations, e_2, v_2 and w_2. It implements h_2<UpdateBasketTypeUseCase> and stores an s_2<BasketRepository> that it takes in both the constructor and the static create method. The names are unclear on their own. From their shape I read h_2 as the factory interface, s_2 as the provider, and the annotations as the generated, qualifier-metadata and scope-metadata markers. So the fix is to switch to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider from dagger.internal. Adding an adapter layer or aliases would only hide the problem, so I won't. The behaviour doesn't change. The field is still stored without a null check, and create still just delegates to the constructor.

The sibling factories use the same pattern and need the same substitution in their imports, annotations, the implements clause and the provider parameter types. That covers Fetch, GetBasketType, ObserveBasket, MarketPlaceBasketExists, GetOfferCountInBasket, AddPromoCode and probably others in this module. Any component or module code that passes providers into these create methods still needs a look, so that it supplies the Provider type. A compile of the module is the main check. A small test should confirm that create with a stub Provider yields a factory whose get() returns a new UpdateBasketTypeUseCase on each call.